The sleep evaluation chart, like its sibling sleep charts, talks to the charting library through type and method names that are unclear: a marker typed as `com.e.a.a.e.i`, axes as `com.e.a.a.e.a_2`, and axis setters called `e`, `f`, `i` and `a`. It also calls a chart-styling helper whose name no longer matches the shared helper. The code is hard to read and review, and it does not line up with the library's documented API. It should use the library's real component, formatter and data types and its named axis setters. What the chart draws must not change.

Right now `show` styles the chart with `ChartHelper.styleCombinedChart` and starts a `RenderTask`. In `onPostExecute` the task builds a `ReportMarkerView` and stores it in a variable typed `com.e.a.a.e.i`. On the left axis it calls `e(phaseNames.length)` and `f(phaseNames.length - 1)`, then passes an anonymous `com.e.a.a.g.e_2` whose `a(float, axis)` turns positions into phase names. On the x axis it calls `i(...)` with a step built from `timeLabels.length`, and sets a formatter that reads `timeLabels[((int) (v * 100)) % timeLabels.length]`. Line and bar data are held in `com.github.mikephil.charting.data.n` and `a_2`. None of these names tell a reader what is set.

The sibling charts help me pin down each call. In the score and onset charts the y axis gets `f(100)`, `h(0)`, `i(20)` and `f(24)`, `h(0)`, `i(4)`, which read naturally as axis maximum, axis minimum and granularity. The x axis `i(2)` is granularity too, and `a(formatter)` is the value formatter. In this file `e(phaseNames.length)` sits next to the maximum of `phaseNames.length - 1`, so it is the label count. I map them to `setLabelCount`, `setAxisMaximum`, `setGranularity` and `setValueFormatter`. The formatter becomes `IAxisValueFormatter.getFormattedValue(float, AxisBase)`, and the variables become `MarkerView`, `AxisBase`, `LineData` and `BarData`. I keep the axes typed as `AxisBase` and not `YAxis` or `XAxis`, because every setter I need lives on the base type. I also switch `styleCombinedChart` to `styleChart`, the helper the sibling charts and the new respiratory renderer call. I keep the edit to names only. The granularity expression `(timeLabels.length / 5 - 1) / 100f` stays exactly as it is, integer division first, because changing it would change the output.

This only compiles if the other pieces agree. `ChartHelper` has to expose `styleChart`, and `createLineData` and `createDarkBarData` have to return `LineData` and `BarData`. `ReportMarkerView` has to extend `MarkerView`, and `setCombinedData` has to take the same types. I still need to check each of those, along with `SleepMarkerView` and any other callers of the old helper name, since leaving one behind breaks the build.

A test should pin down behaviour that must not move. The y formatter should give the same phase labels inside the 1 to 5 range and no label outside it. The label count and maximum should follow `phaseNames.length`. The x formatter should map `v` through `(int) (v * 100)` modulo the label count. The x granularity for 500 labels should still come out at 0.99, as the existing comment says.